WorkTypeFragment3 still relies on the project's own wrappers for navigation, background scheduling and event-bus annotations: Router, IoScheduler and EventSubscribe. The surrounding screens are moving to the standard libraries, ARouter, RxJava 3 Schedulers and greenrobot EventBus. This fragment needs to follow so all screens use the same routing, threading and event delivery. Avatar taps should still open the user home page, item taps should still open work detail, works should still load off the main thread, and BaseEvent messages should still arrive on the main thread.

Today the fragment routes through Router.getInstance() in two places. One is the avatar click to "/mine/HomePageActivity", which passes share_avatar and other extras with FLAG_ACTIVITY_CLEAR_TOP. The other is the work item click to "/core/WorkDetailActivity", which passes the work id. In loadWorks it subscribes queryWorkByStyle on IoScheduler.io(), observes on MainThreadSchedulers.mainThread(), and binds to DESTROY_VIEW. onMessageEvent carries @EventSubscribe(threadMode = ThreadMode.MAIN). The sibling fragments and activities are being moved to the library types, so this file would be left as the odd one out.

The change is mostly mechanical. I import org.greenrobot.eventbus.Subscribe, ARouter and io.reactivex.rxjava3.schedulers.Schedulers. Then I swap Router.getInstance() for ARouter.getInstance() and keep the builder chains as they are. IoScheduler.io() becomes Schedulers.io(), and @EventSubscribe becomes @Subscribe with the same MAIN thread mode. ThreadMode already comes from greenrobot in some of the other files, so the new annotation should line up with it. I'm leaving observeOn(MainThreadSchedulers.mainThread()) alone here. Some other screens switch to AndroidSchedulers, but this file doesn't need that to compile or behave correctly. It's a reasonable follow-up.

Things to check: the old unnamed.* imports for Router, IoScheduler and EventSubscribe should probably go once nothing references them. I also need to confirm that BasePermissionFragment registers with greenrobot's EventBus, because otherwise @Subscribe never fires. A test should pin down that both route paths, flags and extras are unchanged. It should also check that a posted BaseEvent reaches onMessageEvent on the main thread and that loadWorks still delivers results after DESTROY_VIEW binding.